In the medicine sample list, rows whose recipe has no hospital medicine or no public medicine info can show the name and quantity of some other medicine from a recycled row. Such rows should show an empty name and quantity, so the list never shows misleading medicine data.

In getView of MedicSampleAdapter, the view holder is either freshly inflated or pulled from convertView's tag. Name and quantity are written only when both hospitalMedicine and its medicinePublic are non-null. When either is null, nothing is written, so a recycled view keeps the text from whatever position it showed last. That is the standard ListView recycling trap: every field a row binds conditionally has to be reset in the other branch.

The fix I want is the simplest one. I add an else branch that sets both nameText and quantityText to the empty string. I'd rather not hide the views, because that would need a matching re-show in the non-null branch and would change the layout. The price handling below already blanks empty or "null" prices, so that part is probably fine, but it still needs a quick look. A test should bind a full recipe into a view, rebind the same convertView with a recipe lacking medicinePublic, and check that both texts come back empty.